The volume indicator views import GsonUtils under the alias CommonSerializer. That name suggests a project-level abstraction that doesn't exist, and it hides which library actually parses the volume JSON. Call sites should use the real class name, with parsing behavior unchanged.

Right now VolumeIndicatorBorder collects userVolumeInfoFlow inside repeatOnLifecycle(STARTED). It parses each JSON string into a List<UserVolumeInfo> through CommonSerializer.fromJson with a TypeToken. CommonSerializer is only an import alias for com.blankj.utilcode.util.GsonUtils. VolumeIndicatorMic has the same alias and the same call. The alias makes the code look like it goes through a shared serializer layer when it calls a utility directly. Anyone searching for GsonUtils usages also misses these two sites.

The fix is to import GsonUtils under its own name and call GsonUtils.fromJson in both views. A wrapper object might look tidier, but it is more than this cleanup needs. Because the same method is called on the same class with the same Type, runtime behavior should be identical. The compile itself is the main check. A test feeding a sample volume JSON through the view should still produce the same list. Other files may use the alias too and probably still need a look.